Several methods in the database helper use parameter and local variable names that do not say what they hold, which makes the class hard to read and easy to misuse. The highlight lookup takes a "number" that is really a highlight color. The verse-id lookup calls its second argument "position" when it is the chapter number. The sub-chapter loop swaps "subId" and "mainId" and calls the reading-plan value "date". There is also a "cursor1" and a BookUrl called "before". The names should match what the values mean, with no change in behaviour.

This is a rename-only cleanup inside the helper class. Each misleading name now makes a reader look at the SQL to work out what the value really is. I want each name to state its meaning so the SQL reads straight, while every query string, bind argument and return value stays the same.

In getHighlights the parameter is compared against COLUMN_HIGHLIGHT. A value of 0 means "any highlight" (IS NOT NULL), and any other value is matched exactly. So it is a highlight color selector, not a count, and "color" fits. In getVerseId the two values are bound to COLUMN_CHAPTER_ID and COLUMN_CHAPTER_NUM, in that order. The second one is the chapter number within a book, not a verse position. Calling it "position" is risky because bible_verse also has a real position column, used in getText. I'll call it "subChapter" to match how the rest of the class talks about chapter numbers. In the loop that builds ChapterSubChapterResult, the local read from COLUMN_CHAPTER_ID was named "subId" and the one from COLUMN_CHAPTER_NUM was named "mainId". That is close to backwards. The third value comes from COLUMN_READ_PLAN, so "date" is simply wrong. I'll use chapterId, chapterNum and readingPlan, and keep passing them to the constructor in the same order with the same empty string. The inner cursor over TABLE_BOOK_SUBCHAPTER becomes subCursor. In getText the BookUrl argument "before" becomes bookUrl, since nothing here is about a previous value.

I could also tidy other things nearby. getHighlights builds its SQL by string concatenation, several methods call getWritableDatabase just to read, and the column indexes in the position map are hard-coded numbers. I'm leaving all of that alone on purpose. Changing any of it would alter behaviour or at least the risk profile, and I want this change to be trivially reviewable as a no-op. Renaming the Java parameters does not affect callers, because Java passes arguments by position. No call site needs to change, and the method signatures (name, parameter types, return type) stay the same.

For edge cases, I have to make sure every old identifier is replaced within its scope and that no new name shadows something else. In the sub-chapter loop, chapterId and chapterNum must not collide with a field or an outer local. I should check the surrounding method for existing variables with those names before saving. The same goes for subCursor in the method that fills listChapterByPositionBook. The outer variable there is still "cursor" and is read through getString(0) and getString(3). The inner cursor must still be closed after its loop, and it will be, under its new name.

Nothing else has to change unless something reflects on parameter names, which seems unlikely for a SQLiteOpenHelper subclass. It's probably still worth a quick search to make sure no comments or docs describe getVerseId's argument as a position. If any do, they should be updated to match.

A test should pin down that behaviour is unchanged. Seed a verse table with rows carrying different highlight values and check that getHighlights(0) returns all highlighted rows ordered by highlight date descending, while getHighlights with a specific color returns only those rows. Check that getVerseId returns the minimum _id for a given chapter id and chapter number. Check that the sub-chapter results still carry chapter id, chapter number and reading plan in the right fields. Finally, check that getText returns verses between the first and last positions of a BookUrl in ascending order.